Synchronous calls on model actions, such as recording playback progress or loading and saving episode and chapter records, go through terse, unclear `.d()` and `.e()` calls. These should all use one descriptive execute call, so the code reads clearly and uses a single consistent convention.

In this receiver, two places run a model action synchronously and call `.d()` on it. One is the `recordPlay(media, position)` call in the save-progress path, which runs before `PlayHistorySync.syncPlaybackPosition`. The other is inside the try block that catches `NumberFormatException`, where `clipId`, `position` and `false` are passed. Elsewhere the same kind of action is run with `.e()` for saves and `.d()` for loads. The names say nothing about what they do, and having two of them suggests a difference that readers have to look up. I'm switching both call sites here to `.execute()`, the same as in the play-history extension functions that load downloaded episodes and chapters and save records.

The action types are probably renamed or gain `execute()` in files I'm not editing here. I need to check whether `.d()` and `.e()` behaved differently, for example one returning a value and one not. If they did, `execute()` must cover both so that the ordering and the results in `saveProgress()` stay the same. Any remaining callers of the old names need updating too. A test should confirm that `recordPlay` still persists the position (the duration when `complete`) before the sync runs.